The database helper does not set up storage properly. A fresh install gets no starting review row and no default profile row. Notification rows come back with no ids. An older 1.1 file fails partway through its upgrade to 1.2 instead of gaining the calendar title and type columns with their defaults. A new file should start with its first rows and numbered notifications, and an old file should upgrade cleanly and keep the user's profile. Both paths need a test so they stay correct.

The helper seeds reviews and profile only when its check finds no rows. The check runs "select count(...)" and then tests cursor.getCount() == 0. A count query always returns exactly one row, so getCount() is never zero and the seed inserts never run. The check has to move to that first row and read the count value itself. For remote_notifications, the create statement spells "primaty key", so _id is probably just a plain column and not the rowid alias. Inserts that leave _id out then get no number. Fixing the spelling to "primary key" should make new files number rows 1, 2 and so on. Files already created with the typo will still need a look. The upgrade from 1.1 adds ekCalendarTitle and ekCalendarType and then runs "update table profile set ...". That is not valid SQL, so it throws after the columns are added and the version is already set to 1.2. Plain "update profile set ..." is the fix.

Seeding through the helper's own check, rather than some separate first-run flag, keeps one path for both new and upgraded files. It also means an existing profile row is never overwritten. The check counts firstname, so only rows with a non-null firstname count. The old-file test gives the row a firstname, which keeps it from gaining a second default row.

The test should build a fresh file through IPerformDatabaseHelper and check three things. The reviews table holds showReview 1. The profile row reads empty firstname, syncStatus S, ekCalendarTitle None and ekCalendarType 0. Two notification inserts get ids 1 and 2. Then it should hand-build a 1.1 file with the old profile columns and one real row, open it through the helper, and confirm three results: version 1.2, the original firstname and city, and the None/0 defaults.